In the routine that computes where a drawable's bitmap sits inside an ImageView, the local variable holding the on-screen width is named `widthFactor`. It actually holds a width in view units, not a factor. That misleads readers and breaks the symmetry with `displayHeight`. It should be named for what it holds, with no change in behaviour.

The method compares `imageRatio` against `viewWidth / viewHeight`. When the image is relatively wider, the displayed width is `viewWidth` and `displayHeight` is derived from the ratio. Otherwise the width is `imageRatio * viewHeight` and the height is `viewHeight`. The width value then feeds `leftPadding` and `right`. In every branch it is a pixel-space width, the exact counterpart of `displayHeight`. Calling it `widthFactor` suggests a scale multiplier, which invites misuse, for example multiplying by it again. I rename it `displayWidth`.

This is a purely local rename inside one method. The arithmetic, the branch condition and the padding formulas stay exactly the same. The variable is local, so no callers or other files are affected. I only need to update every use: the declaration, both branch assignments, `leftPadding` and `right`. Missing one would fail to compile rather than silently change results. No new test is strictly needed. A check of the returned rect for both a wide and a tall image would confirm nothing moved.